The native-ad cache store, like several other ad and billing callbacks, is written against cryptic short names (`f.r`, `f.x.d.k`, `f.x.d.l`, `j`, a method `a`) whose meaning is unclear. That makes it hard to read and hard to match to the Kotlin runtime and Google ads types it really uses. It should read in terms of those real library types, and caching behaviour must not change.

Today `CacheStore` extends `l`, implements `f.x.c.l<j, r>`, and exposes `a(j)`, which returns `r.a`. `invokeBody` calls `k.c(it, "it")`, logs "cache native ad: " with the holder name, and then, under `holder.getLock()`, calls `setCachedAd(it)`, so a newer ad replaces an older one that has not been taken. I map these names onto what they plainly stand for: `Lambda<Unit>`, `Function1<UnifiedNativeAd, Unit>`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The entry point has to become `invoke`, because `Function1` dispatches through that name. I could add local aliases or wrappers, but that would keep the indirection. The logging, the lock and the overwrite semantics stay exactly as they are. So do the leftover `Unit unit` local and the `@Override // f.x.c.l` comment, which is now stale and worth a follow-up.

This cannot land alone. `LoadCallback`, `NativeLoadAdapter` and the billing handlers move to the same types in step. Any caller still using `.a(...)` must switch to `.invoke(...)`, and I still need to check the remaining call sites. A test should call the store through `Function1.invoke` and check that the ad is cached. It should confirm that a second ad overwrites the first, and that a null argument is rejected before anything is cached.